The Arabic right-to-left setup test passes even if the app compares the language setting by reference, because the stored value is the same interned literal the code checks against. It should fail unless the comparison is by content. The blocked-tile sound test also carries a needless settings reset.

setupOpensRightToLeftInArabic stores "AR" as a string literal in the shared preferences and then reads it back into MainActivity.set.language. Java interns literals, and the preferences probably hand back the same object. So a check in Setup written with == against "AR" would still see a match and lay out right to left. That bug would go unnoticed. Storing a freshly built String with the same content closes this gap while keeping the value equal. The test then pins that Setup decides the layout direction by comparing content. The assertion on linearLayout2's raw layout direction stays as it is.

In aBlockedTileGivesTheChosenErrorSound, MainActivity.settings is set to null right before host.start(), and the next line writes through MainActivity.settings. That only works if starting the host assigns settings again. The null assignment is probably redundant, and it makes the test depend on that reassignment. I am dropping it. The test still sets beep to 2 both in the preferences and on MainActivity.set.